Two spots in the kiosk activity's status bar overlay and battery receiver are harder to read than they should be. The local that holds the overlay window type is written in all-caps like a constant, though it is a plain per-call value. The battery receiver reads the charge level using a hand-typed key string, while the status it reads right next to it uses the framework constant. Clean both up with no change in behaviour.

Right now the overlay setup computes a local int called LAYOUT_SYSTEM. It holds TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_PHONE otherwise, and it is passed as the type argument to WindowManager.LayoutParams. The name looks like a static constant and says nothing about what the value means. In the battery BroadcastReceiver, onReceive reads the level with getIntExtra("level", 0), while the status line just below uses BatteryManager.EXTRA_STATUS. The literal works, but it is inconsistent, and a typo in it would silently give 0, which the comment says shows the empty icon.

I'll rename the local to overlayType in camelCase and update its single use in the LayoutParams constructor. I'll also switch the key to BatteryManager.EXTRA_LEVEL. That constant's value is the "level" string, so behaviour stays the same. The default of 0 stays, and so does the decision not to read EXTRA_SCALE. I considered going further and normalising level by scale, but that would change what is displayed, and that is not the goal here. BatteryManager is already used in this file, so it is probably imported already; I should confirm that when compiling.

Nothing else should need to change, assuming the renamed local has no other references in that method, which the compiler will confirm. A test would check that a battery intent with EXTRA_LEVEL set produces the same percent display as before. It would also check that a missing level still shows the empty icon, and that on O and above the overlay still gets TYPE_APPLICATION_OVERLAY.